The PicTypeListener interface no longer matches what SelectPicTypePopupWindow does. It declares confirm, reset and cancel actions, while its callers implement differently named camera, album and file methods. Callers that only show camera and album choices should not have to supply empty handlers for the file row or cancel. The callback contract should describe the three choices the popup actually offers.

At the moment PicTypeListener declares onConfirm, onReset and onCancel, which looks like a generic picker contract. The anonymous listeners passed to SelectPicTypePopupWindow don't follow it. In FileUploadField they implement onCameraSelected, onAlbumSelected and onFileSelected. In PhotoUploadView they implement onTakePhoto, onPickPhotos and onPickFile. Neither set matches the interface, so the callers are out of step with it. I'm rewriting the interface around the popup's real rows: onCameraClick and onAlbumClick are required, and onFileClick and onCancel are default no-ops, since the file row and cancel are optional. Then I'm renaming every implementation to match.

In FileUploadField the three bodies stay as they are: camera, multi-photo, and multi-file navigation, with the last two limited by getContentLengthLimit() minus getAllFileNums(). PhotoUploadView still overrides onFileClick with an empty body, and the default now makes that override unnecessary. Any other implementers of PicTypeListener, and the popup's own calls into the listener, still need a look so they use the new names. A test should check that tapping each row in the popup calls the matching method.